The test helper that drives the app under Robolectric can only tap views. It cannot move a finger across a view, so the Step 10 tests have no way to pull a refresh layout, scroll a list to its end, or turn the date picker's wheels. Those screens cannot be exercised today. A test can also be hurt by an earlier one, because PictureSelector's double-tap guard remembers a click time from a previous test in the same JVM. Each launch should start as clean as a new process would.

Right now the helper can launch the app, open intents, tap a view by its text, and idle the looper. The new trade, home and QR tests need gestures: pulling down a SmartRefresh layout to reload notifications, swiping a RecyclerView and then pulling it up to page, and dragging a WheelView by a number of row heights to pick a year, month and day. performClick can't produce any of these. The layouts and wheels respond to MotionEvent sequences, so I'll add a drag helper. It takes the view's centre in window coordinates, sends a DOWN, then several MOVEs that split dy evenly, then an UP, all dispatched through view.rootView, and idles afterwards the same way tap does. Sending the events to the root rather than straight to the view keeps parent interception working, which refresh layouts rely on. The event times step forward from uptimeMillis so velocity tracking sees a plausible gesture. Using a handful of moves rather than one jump lets touch-slop and scroll detection trigger.

The second issue is PictureSelector's DoubleUtils.lastClickTime. That static lives in the shared JVM across tests, while the app's clock restarts for each test. A leftover value can make the first photo-picker click look like a double tap and drop it. In launch I'll reset that field to 0 by reflection before opening the launcher activity, so every run starts as a fresh process would.

Tests should pin down the outcomes: the unread dot appears after a pull, the wheels land on the dates and the list fills to 10 rows, and pulling up loads more.